The launcher's wait for the first itinerary row's photo spells out android.widget.ImageView in full, twice on one line. The other widgets in the file, ListView and TextView, are imported and used by their short names. The line should read the same way, with no change in what it does.

The launcher first waits until the ListView R.id.listItinerari has an adapter and one child per adapter item. It then takes the first row's R.id.imageMiniItinerario view and waits until its drawable's intrinsic width is no longer 32, which means the downloaded photo has replaced the placeholder. The cast on that view is the only place in the file that uses a fully qualified widget name. I will import android.widget.ImageView beside ListView and TextView and use the short name for both the declaration and the cast. Leaving it as it is would work, but it reads oddly next to the rest of the file.

The one thing to check is that no other class named ImageView is already imported or declared in the rest of the file. If one is, the short name would clash.

The wait condition, the 32-pixel check and the printing loop stay exactly as they are. Other changes alongside this probably affect how soon that photo arrives: ImageLoader shares one static download pool, and MainHomeActivity ignores reselection of the section already shown. This line does not depend on them.

A run of the launcher should still block until the photo loads, then print the title and each row, just as before.